The employee and salon hitlist reports overstate Cora's March 2020 revenue at P2. The 5.00 discount on invoice 11 is ignored, so her 50 + 30 shows as 80 instead of 75, and her total per day as 40 instead of 37.5. Rankings and per-day figures should reflect revenue net of invoice-level discounts, so the reports match what was actually charged.

Right now HitlistMitarbeiter reports P2 Cora at 40.0 per day and 40.0 per customer. That is 80 over 2 days, with invoice 11's 5.00 discount never subtracted. The related reports show the same thing: HitlisteGesamtumsatzMA has 80.0, PeriodenVergleichMAKompakt has 80.0 total with 30.0 in CG3, and HitlistSalonNew and HitlistSalonNew2 have 40.0 per day. The cause is probably the shared revenue calculation used by all of these reports, which sums line amounts but skips discounts at the invoice level. Fixing it there, rather than patching each report, should keep every hitlist consistent. The CG3 total moving from 30.0 to 25.0 suggests the discount lands on the line it belongs to rather than being spread thinly across lines. Whether that attribution holds when an invoice has several lines still needs a look.

The tests should pin down Cora's P2 figures. These are 37.5 per day and 37.5 per customer here, and 75.0 as the total elsewhere. The rest must stay unchanged: Anna 21.67, Ben 9.17 and 6.11, P1 Cora 3.34, and the compare-period values. I also want the test comment to explain the 5.00 deduction so the expected numbers can be traced.